The view holders override an unclear one-letter bind method, `a`, and look up their adapter through another, `b`. This makes them hard to read. They need to move onto the base holder's readable bind and adapter-lookup API so that they compile against it and keep rendering rows as before.

Right now LifeComboProductListViewHolder overrides `a(LifeComboProductList)`, calls `super.a`, and then runs `bindData`. Inside that, it asks `b().getItemCount()` to decide whether to hide the divider at position count-3. Those single-letter names come from the holder/adapter base API, and that API is being renamed across the project to `setData` and `getOwnerAdapter`. The other holders in this batch (SqmStarListViewHolder, DiaryCommentViewHolder and so on) move to `setData` in the same way. So this holder has to follow, or its `@Override` stops matching and the class no longer compiles. I'll rename the method and the super call and switch `b()` to `getOwnerAdapter()`. The body stays as it is.

The divider is never set back to VISIBLE, so a recycled holder keeps it hidden. That is a separate issue and I won't fold it into this rename. Still, any bind test should cover the count-3 position. Any remaining callers of `a` or `b` on BaseViewHolder elsewhere still need a look.